Screens that want to let the user write an email, for example to contact support, have no shared way to open the user's mail app with the recipient, subject and body already filled in. I want one helper they can call, so each screen doesn't build that step itself.

AppUtility already collects small static helpers, such as the country lookup with a fallback and indexOfIgnoreCase. None of them opens a mail composer, so any caller needing one would probably write its own intent. I'll add a static method taking a Context, the recipient, subject, message body and a chooser title. It builds an ACTION_SENDTO intent on a mailto: URI for the recipient, puts the subject and text in as EXTRA_SUBJECT and EXTRA_TEXT, and starts it through Intent.createChooser. I use SENDTO with mailto rather than ACTION_SEND with a MIME type so that only mail apps answer. The chooser lets the user pick among several of them.

For edge cases, the address is joined to "mailto:" unencoded, so odd characters in it are passed through as they are. If no mail app is installed, the chooser probably comes up empty. Nothing is caught here, so whether startActivity can fail that way and whether callers need to guard it still needs a look. A non-Activity Context may also need FLAG_ACTIVITY_NEW_TASK; I'm leaving that to callers. A test should check that the started intent is a chooser wrapping SENDTO with data "mailto:" plus the recipient, the subject and text extras set, and the given title.